Preference access across the app is split between several helpers: some classes use AppPreferences, others SpUtils, PrefsUtils or PrefStore, and the AppPreferences import is not even the same package everywhere. LyricsThemeStatistics keeps its once-per-minute throttle timestamps for lyric themes, themes and filters through AppPreferences. The request is to move this class, like the other statistics and utility classes, onto the single shared preference helper from the common utilities library, so that all key-value reads and writes go through one place. The throttling behaviour itself must not change.

LyricsThemeStatistics throttles three kinds of report: lyric theme shows, theme shows and filter shows. Each builds a key from a prefix ("LyricTheme_", "theme_" or "filter_") and the ttid. It reads the last report time as a string with default "0", parses it as a long, and reports only when at least 60000 ms have passed. Before sending the event it writes the current time back as a string. Every read and write goes through AppPreferences.getInstance(), imported here from the config package.

The project is converging on PreferenceUtils from com.privatra.dorritro.library.commonutils. EditorStatistics, PrefsStore, DeviceInfoUtils and PreferenceStore are being moved to it at the same time. So I am replacing the AppPreferences import and calling PreferenceUtils.getString(key, "0") and PreferenceUtils.putString(key, value) statically. I am not wrapping the old singleton or adding a local adapter. That would keep two preference paths alive, which is the thing this work is meant to remove.

The main risk is where the values live. AppPreferences may write to a different SharedPreferences file than PreferenceUtils does. If so, existing timestamps would not carry over, and the first show after upgrade would report again. For a one-minute window that is harmless, but it still needs a look to confirm. The string storage format stays the same, so Long.parseLong keeps working, and a missing key still defaults to "0". The write still happens before the event is sent, which restarts the window. I also need to check that PreferenceUtils.getString(key, def) never returns null, because null would make parseLong throw.

Every other class that still imports AppPreferences, SpUtils or PrefsUtils has to move to PreferenceUtils too. After that I should check whether the old helpers have any callers left.

A test should fix the throttle behaviour. The first call for a ttid reports. A second call within 60000 ms does not. A call at or after 60000 ms reports again. The three prefixes keep their windows separate for the same ttid.